The ad fragment carries small pieces of redundant code, like other classes in the project. There is a cast on the result of findViewById that the compiler does not need, and onCreateView keeps a local variable it only returns. Linters flag both. The wanted outcome is the same fragment behaviour with less noise, matching the wider redundancy cleanup across the codebase.

In onActivityCreated, AdMobFragment casts the result of getView().findViewById(R.id.adView) to AdView. Probably the compile SDK in use makes findViewById generic, so the return type is inferred from the adView field and the cast adds nothing. onCreateView inflates R.layout.fragment_ad into a local named view and returns it straight away. That is harmless, but it is one line more than needed. I will drop the cast and return the inflate call directly. The arguments stay the same: container, and false for attachToRoot.

I am not touching any logic. The AdRequest building and the rest of the fragment stay as they are. The one thing to confirm is that the generic findViewById really exists at the project's compile SDK level, because otherwise dropping the cast will not compile. No new test is needed.